The binder callbacks that deliver room list results use two different method names: one for general room list or room info requests and another for "my rooms". One of them also collides with a differently-shaped method on the app-facing ChatRoomListener. Both result callbacks should share one clear name, so implementers and the manager agree.

ChatRoomManager answers room list responses in three places. Two of them cast req.callback to the chatroom module's ChatRoomListener and call onRoomInfos on success. One checks opRes and the other checks resCode, and a nonzero value goes to onError. The third casts to ChatRoomCallback and calls onMyRoomInfos. The two binder interfaces carry the same payload, a raw List of rooms or an int error code, but they name the success method differently. Worse, the outlet package has its own ChatRoomListener whose onRoomInfos takes a status byte and a List<RoomInfo>. Two interfaces share a simple name and each has an onRoomInfos, but with different meanings, which invites mistakes. I want one name for the success method on both binder interfaces and a matching call at each site, without touching the outlet interface.

The error branches and the success checks stay as they are; only the invoked method changes. The binder interfaces, their Stub/Proxy transaction handling, and the main-thread wrappers must all use the new name. Any other caller or implementer of the old names still needs a search. A test should send a response with code 0 and check that the list reaches the renamed method for both callback types. It should also check that a nonzero code still reaches onError.